The LCD print code generator mishandles text with embedded numeric values. Values come out in the order the registry lists the names rather than the order they appear in the text. A name used twice prints only once. A value at the very end of the text can be lost. A newline on the last row sends output back to position 0. A value near the end of a row is counted past the row boundary. I want values printed in text order, once per occurrence, including a trailing one. Printing should stop cleanly past the last row and never wrap back to the top.

Right now the scan loop walks the macro names in registry order. The first time a name occurs in printWhat, it appends `scan + "1"` to numerics at index i and bumps i. Every occurrence is replaced with "////" in printWhatReplaced. Text pieces therefore line up with occurrences in text order, while numerics lines up with distinct names in registry order. Once text and registry order differ, or a name repeats, values get attached to the wrong pieces or run out. On top of that, `split("////")` drops trailing empty pieces. A string ending in a macro name, or made only of macro names, loses the piece the printing loop needs before the last value.

I want numerics to hold one entry per occurrence, ordered by where it sits in printWhat. When a name is first seen, I loop over all its occurrences with indexOf, starting from the found index. I keep a parallel list of positions and insert each occurrence at its sorted slot, so numerics and the split pieces stay aligned. The existing contains check still guards against handling a name twice. Sorting afterwards would need a pair type, so inserting in place keeps it to two plain lists. I switch the split to a negative limit so trailing empty pieces survive. That way every value has a piece before it, and an empty printWhat still yields one empty piece.

The position bookkeeping has two faults. wrapPosition returns 0 past the third row, so a newline there resets position to 0 and no move is emitted for the next character. It should return maxPosition instead. The existing `position >= maxPosition` check then ends generation. The comments on wrapPosition and at the newline handling need to say this. Each value also adds a flat 3 cells. Near a row end, that jumps past the next row start, and the gotoxy logic then misses the row change. I compute the next row start with wrapPosition(position + 1) before adding, and clamp to it. Using position + 1 means a value right at a row boundary targets the following row, not the current one.

Tests should cover several cases. Two names in reverse registry order must print in text order. A repeated name must produce two values. Text ending in a macro name must still print that value. A newline on the last row must end output with no move back to the top. A value placed in the last two columns of a row must leave position at the next row start.